The save-data fields have misleading names. The hints switch is stored as `musicOn`, the "ask about hints" flag as `sfxOn`, and stars, best scores and mode records sit in fields like `cellFlags`, `cellData`, `hits`, `misses`, `combo`, `errors` and `time`. This makes the code and tests hard to read and easy to misuse. The fields should be named for what they hold.

Game.SaveData reuses generic names for game-specific state. PlayerController checks `saveData.sfxOn` to decide whether to show the hints question in STATE_READY. It checks `saveData.musicOn` to decide whether hint dialogs block input. The options test asserts on `musicOn` after flipping the "HINTS" menu item, even though the menu reads "SOUND: OFF|HINTS: OFF|LANGUAGE|". So anyone reading it thinks sound is being tested. I rename the fields by meaning: `hintsOn`, `askHints`, `levelStars`, `bestScores`, `campaignScore`, `endlessScore`, `endlessBest`, `starHuntTotal` and `starHuntBest`. I am not adding wrapper accessors, because the old names would survive and keep confusing readers.

This is a rename only, so behaviour and the stored record layout must not change. I still need to check that serialization in saveRecords keeps the same field order. Every reference across the controller, menus and tests has to move together. In this options test, the asserts should now read `hintsOn` and the pause-menu setup should clear `askHints`, with the same expected values as before.